FeedMapper still refers to the old Timestamp type for a feed's last interaction time. The feed messages now expose that value through the same runtime type the other protobuf classes use. The mapper has to compile against that type and keep converting the timestamp to millis.

Today FeedMapper imports k.g.d.Timestamp and stores feed.getLastInteractionTimestamp() in a local of that type. It then passes the value to FocusUtils.toMillis to build the Feed. The message classes such as FeedSnap and FriendsList are moving off the com.google.protobuf names onto the k.g.d runtime types. FeedSnap's lastInteractionTimestamp_ field becomes k.g.d.v0, so the getter probably returns v0 as well. The local's declared type no longer matches the getter, and the Timestamp import is left with no use.

The fix I want is the smallest one. I retype the local to k.g.d.v0 written fully qualified, as the message classes do, and drop the import. I could inline the getter into the toMillis call instead, but keeping the named local leaves the mapping readable. I still need to check that FocusUtils.toMillis accepts v0. The null myUserId case stays as it is. A test should pin down that a known timestamp maps to the expected millis.